When a legacy HTML document that is not XML, with uppercase tags and unclosed P elements, is imported and no TEMPLATEURL is configured, it should go into the built-in legacy template. The result should be XHTML whose paragraphs are properly closed and keep their content.

When a legacy document with no configured template is imported, the block splitting wraps the loose content of each paragraph into block containers. The placeholder white space of an emptied container is inserted at the block's collapsed range. The block then does not cover that white space again, so the paragraph content probably ends up misplaced relative to its `p`. I want the block to reselect the contents of `blockContainer` right after the insertion. This should happen only for non-anonymous blocks whose appearance is not `APPEARANCE_ANONYMIZE`, because anonymized blocks are handled differently and should keep today's range.

The test clears the configuration value that serves as the template URL, which `getMediaType` returns. It imports `<P ALIGN=center>One<P>Two <B>bold</B><BR>` and restores the value in a finally block so the later ordered tests are unaffected. It runs at `@Order(2)`, before the statistics test. It should pin down three things in the output: the XHTML-namespaced html root, `<p align="center">One</p>`, and `<p>Two <b>bold</b><br /></p>`. Together these cover the lowercased attributes, the closed paragraphs, and the inline content staying inside its block.